Whenever the reader reopens a book, for example after the activity is paused and resumed or stopped and restarted, it jumps back to the first page and the reader's place is lost. Reopening should keep the current page, or show the last page if the book now has fewer pages.

Today openbook reads the file or the built-in asset and splits the text into pages, recording each page's start in mPageChars and its UTF-8 byte offset in mPageBytes. At the end it unconditionally sets mPage and m_mbBufBegin to 0, so any call to it resets the position. Openbook probably runs again during lifecycle transitions, so a reader who taps forward loses the place after a pause/resume or stop/restart. The fix is to keep mPage across the reload instead of zeroing it. Because the text may have changed, I clamp it with Math.min against mPageChars.size() - 1, then take m_mbBufBegin from mPageBytes at that index so the byte offset stays consistent with the page.

A page index survives a re-split cleanly. A saved byte offset could land mid-page if the book changed. The do/while always adds at least one page, so the clamp stays non-negative. The test should advance a page, then assert that pageBegin is unchanged after pause/resume and after pause/stop/restart/start/resume.